This order class still pulls its JSON builder, its map helper, the constructor marker, the null-check helper and the pair type from packages with unclear short names such as ab, ae, ke, u2 and zd. They do not match the libraries the rest of the app depends on. The class should use Gson and the Kotlin standard library directly, as its sibling singletons are being moved to. It must still save and restore the current order and the current market from preferences exactly as it does now, so that data users already have stored keeps loading.

Today the class serializes itself with `new JsonParserBuilder().create().toJson(this)` and stores the result under "CURRENT_ORDER_JSON_V7". Loading works the other way. An empty stored string yields a fresh `new CurrentOrder(null)`. Anything else goes through `fromJson(str, CurrentOrder.class)`, and any exception falls back to a fresh order. The market is read the same way in two places, parsed with `fromJson(json, Market.class)` and cached in `MarketStore.currentMarket`. The trouble is that `JsonParserBuilder`, `MapsKt`, `DefaultConstructorMarker`, `Intrinsics` and `Pair` come from packages whose origin is unclear. The neighbouring order class and the checkout and listener classes are moving to `com.google.gson.GsonBuilder` and the `kotlin.*` types, so this class has to move as well.

I will point each import at the real library and replace `JsonParserBuilder` with `GsonBuilder`. This file already calls `create()`, not the `build()` used elsewhere, so the call chain itself stays as it is. I am not adding a shared Gson instance or a wrapper, although building a fresh builder on every call invites one. The goal here is to match the other files with minimal behavioural change. Caching can come later on its own.

The main risk is compatibility with JSON that is already stored. If the old builder applied any settings, such as field naming, null handling or adapters, a default `GsonBuilder` would read old data differently. I still need to check that. If it does, the catch blocks would silently reset the order to empty, which would hide the problem. Tests should cover several things: a save-then-load round trip of a populated `CurrentOrder`; loading a known stored JSON string; the empty-string path producing a new order; and parsing a stored market into `MarketStore.currentMarket` from both lookup sites. The remaining files that still import the old packages need the same treatment.